The registration screen no longer builds. It still calls helpers that the shared UI, utility, region and dialog code no longer offers: the list item classes, the region checks, the email-suggestion builder, the loading dialog, the verification-code arguments and the safe substring helper. The screen needs to work against the current versions of these helpers and behave exactly as it does now. The phone region must default the same way, email suffix suggestions must appear after '@', the code request must still run inside the loading dialog, and phone formatting and cursor placement must stay unchanged.

RegisterFragment depends on several shared helpers, and their surface has moved. It imports TextItem from toolbaritem and SuffixItem from suffix. It reads IpRegionHandler.isCnRegion and isHkRegion as properties. It asks AccountCheckHelper.buildEmailSuffixes for suggestions. It passes onStart to DialogManager.createLoadingDialog. It builds navigation arguments through VerificationCodeFragment.createArguments. It trims phone text with StringUtils.subStringSafe. None of these match what the shared modules expose now, so the job is to update each call site and keep the behaviour the same.

Most of these are direct renames. The plain text item now comes from ui.items, next to BoldTextItem. The suffix row is app.text2.TextItem. That clashes with the other TextItem by simple name, so I import it with an alias as SuffixItem, and the adapter registration and the suffixes list need no changes. The region checks are now functions, so they need call parentheses. The fallback stays the same: 0 for mainland, 1 for Hong Kong, and 2 for anything else, and it only runs when phoneType is -1. The suggestion builder is now buildEmailSuggestions. The dialog's callback parameter is named loadingActionCoroutine. The argument factory is forLoginNameType, and I keep the same positional account and 1, plus the named channel and utmSource. I need to confirm that forLoginNameType accepts those named parameters, and that it still returns the bundle that the navigate call expects.

The substring helper needs the most care. The two cursor-offset helpers pass a non-null string and "" as the fallback, so substringRange is a plain rename there. The 0..8 cut is harder. changeNum comes from phoneNum?.replace(" ", "") and can be null. Before, the fallback was changeNum itself, which may be null. substringRange probably wants a non-null default, so I pass changeNum ?: "". A null input then produces an empty string instead of null. I should check the enclosing function's return type and its callers to make sure an empty string is acceptable where null used to go through. I also need to confirm that substringRange accepts a nullable source, and that it clamps the end index the way subStringSafe did. A phone number shorter than 8 characters must still come back whole and must not fall to the default.

I am not replacing these calls with local logic. For example, I could check the region or build the suggestions inline. That would split behaviour that the shared helpers are meant to own, and other screens already depend on those helpers. Aliasing one of the two classes also reads more clearly than writing fully qualified names at every use.

Beyond this file, other screens are being moved to renamed APIs of their own: watchlist tab mapping, recommended news, login gating and load-more adapters. Those are separate call sites, and this fragment only needs its own updates. I still need to check that nothing else in this file uses the old names below the parts I am editing.

Tests should cover these cases. The region default gives 0 for CN, 1 for HK and 2 otherwise. Typing an '@' fills and shows the suffix list, and text without one hides it. The cursor example from the comments still holds: "12 345" with the cursor at 4 puts the cursor at 3 in "12345". The 0..8 cut ignores spaces, and a short number comes back whole. The null path gives "". A successful code request still navigates to the verification page with the account, channel and utmSource.